The settings screen still relies on the old login-state helper and the old confirmation dialog class. Elsewhere in the app, screens are moving to the session manager and the shared CustomDialog2 builder. Until this screen follows, it is out of step with the rest of the code. It should check login state and show its delete-cache confirmation through the same classes everything else now uses.

SubSettingAct currently calls UserStore.getInstance().isLogin(this) in onResume. It uses the result to decide what happens to the logout entry and the push row. showDeleteDialog builds its confirmation with ConfirmDialog.Builder, chaining setTitle and a cancel negative button. Other files in this move, such as WriteNoteActivity, InvitCodeActivity, TopicFollowView and QuestionAckFragment, now import session.SessionManager instead of session.UserStore. WriteNoteActivity also drops its ConfirmDialog import and keeps CustomDialog2. I'll follow the same direction here rather than keep a second code path alive.

The swap is mechanical. SessionManager.getInstance().isLogin(this) has the same shape as the call it replaces. CustomDialog2.Builder takes the activity, and the chained setTitle and setNegativeButton(android.R.string.cancel, listener) calls need to stay as they are. I still need to confirm that CustomDialog2.Builder exposes every method the rest of the builder chain in showDeleteDialog uses, with matching signatures. A quick check should show the logout entry appearing only when logged in, and the cache-delete dialog still opening with its title and cancel behavior unchanged.